When the quick-buy medicine screen queries fees several times in quick succession, the replies can come back out of order, and an older fee result can overwrite the newer one on screen. Only the result of the most recent fee query should be displayed.

Today `queryFee` builds a fresh `ResponseCallback`. Its `onSuccess` calls `getView().showFee` whenever the result is non-null and the view is attached. Nothing ties a response to the request that produced it. If the user changes quantities or items quickly, two fee requests are in flight at once. Whichever finishes last wins, even when it answers the stale request. I want a monotonically increasing counter on the presenter. Each call captures its own value in a final local, and the success handler returns early unless that value still equals the counter. Cancelling the previous network call would also work, but I'd need to check how the request layer exposes cancellation. A sequence check is local and doesn't depend on that.

Callbacks probably run on the main thread, so a plain int is probably enough, but that's worth confirming. I'm only guarding `onSuccess`. Whether the error path should also ignore stale failures still needs a look. A test should fire two queries, complete the first after the second, and assert that `showFee` receives only the second result.